Laying out a chapter in the book reader is slow: the text is broken into layout elements again for every page, so long chapters cost far more than they should. The chapter should be split once per layout pass, and the resulting pages should stay the same.

In layOut, the while loop over start builds a fresh LayoutContext and PageEntryImpl for each page. Inside it, the for loop calls TextSplitter.split(new SourceSegment(chapter, true, true), true) again. The chapter string and the arguments never change between pages, so each iteration redoes the same split, which grows with chapter length times page count. I plan to call split once before the loop, keep the result in a local List, and iterate that list for every page.

The risk is state held inside the elements. Each page still calls setLayoutInformation with its own page, LayoutInfoImpl and context, but I need to check that LayoutElement does not store page-specific state that a previous page would leave behind. If it does, reuse would change the layout, and I would need to reset or copy the elements instead. A test should lay out a multi-page chapter and confirm that page offsets and page count match the old behaviour.